After a record uploads, the create and update times stamped into the local database come from the device's local clock formatting. They should be recorded consistently in Indian Standard Time, in the same format for every record type, whatever the device's timezone.

When an advertisement uploads successfully, I stamp its row through `updateAdvertisementUpdateTimeAfterSync` if it came from the server, or through `updateAdvertisementCreateTimeAfterSync` otherwise. The value is `DateUtils.displayCurrentTime(DateUtils.getDateTime())`, which probably formats the device's current time in its own local zone. On a device outside IST, or one with its zone set wrongly, the stored time drifts from what the backend and other records expect. I'll switch both branches to `DateUtils.getFormattedDateInIST()` so one helper owns both the zone and the format.

Fixing only advertisements would leave the stored times mixed, so I'll make the same swap in the auction asset, Kolagaram, auction property, vacant land, trade licence and house sync paths. The Kolagaram DAO now takes named arguments `id`, `updateTime` and `createTime`, so its call sites need updating. The family sync also passes the id as a string now; `familyCitizen?.family?.id.toString()` turns a null id into the text "null" rather than passing null, which is worth a check. Tests should fix the clock, run under a non-IST default timezone, and confirm that both branches write the IST-formatted string.